On the Leitner box screen, choosing Export from the top menu should open the system "create document" picker exactly once. Afterwards, leaving the screen, for example by going to Settings from the same menu, should not bring the picker back. A repeated picker is confusing and could make the user save the backup twice. This should be covered by a test that drives the real screen, not only the view model's import and export calls.

Today the existing Leitner tests call the view model directly, such as `importLeitnerFromJson`, and check `stateInfo`. Nothing drives the screen's menu. So if the export request is held as lasting state rather than a one-shot event, a later recomposition or navigation can replay it without any test noticing. The likely cause is that the request that launches `ACTION_CREATE_DOCUMENT` is not consumed once it has fired, so any later recomposition can fire it again. The fix is probably to consume it at the point of launch. A test of the flow is the right check either way, because it pins what the user sees whatever the internal shape. The rotation test in the download flow probes the same kind of replayed-event problem.

The test starts on home, opens "جعبه لایتنر", taps the menu and then "Export". The menu is found as the first clickable node whose content description is exactly empty; why the icon has an empty description is unclear. I use `shadowOf` on the Application to read started activities. The picker probably launches only after frames are drawn, so I wait with `waitWithFrames` until the next started activity has action `ACTION_CREATE_DOCUMENT`, then take it off the queue. Next I open the menu again, choose "Settings" and wait for idle. Nothing else should have started. In the existing import test, the `setStateInfo("")` reset before the empty-file import is not needed. The second wait looks for a different message, "فایل وارد نشد.", so it cannot pass on the earlier "فایل وارد شد.".